The review files view model no longer builds against the current code-review and reactive runtime APIs. The file-tree helpers, path normalization, the branch pair's repository field and value loading have all changed shape around it. The model should keep working as it does now: the initially requested file is preselected when its path matches, and a supplied reading view model is reused. It should also agree with the compare-branches changes tree on how files are flattened.

Today the init block flattens files with mergePreview.files.toChangesTree(). It matches initialFile by calling normalizeFilePath() with no arguments on both sides, takes getFirstBranchPair().repositoryName, and wraps the reading view model in loadValue { } with no start mode. CompareBranchesChangesTreeVM now flattens with buildFilesTreeModel(mergePreview.files).flattenEntryValues(), and its maps and tree are keyed by those file objects. So I use the same call here instead of keeping a separate flattening path, which keeps the selected change consistent with that tree's entries.

normalizeFilePath now takes a boolean. I pass false on both sides of the comparison so it stays symmetric, because differently written forms of the same path must still match. A null or unmatched initialFile must still select nothing. The exact meaning of the flag needs a look before I rely on it. The branch pair exposes repository instead of repositoryName. I still need to check that it is the value CompareBranchesChangesTreeVM expects for its repositoryName: String parameter. loadValue now wants an explicit CoroutineStart. I pass CoroutineStart.DEFAULT to both branches, which probably matches the previous eager loading. Tests should cover three things: an initialFile written differently from the stored name still gets selected; a null or unknown initialFile leaves selection empty; a supplied changesReadingVm is reused instead of a new one being created for the merge request.